The complaint list and the full-screen complaint image viewer each build the picture address from their own hard-coded server address and folder. Profile pictures and other media already take their base address from the shared constants class. With the complaint address copied into several places, moving the image server means hunting through the adapter and risking one view showing pictures from the old host. Complaint images should load from one shared, documented setting, and they should behave exactly as they do today.

In ComplaintAdapter there are two places that load a complaint picture with Glide: the row binding, when getImageName() is not null, and the full-screen viewer, when image is not null. Each joins a literal base URL ending in the COMPIMG folder to the image name, and each repeats that literal a second time in the LogUtils.logE line just above. That makes four copies of the same host, port and folder in one file. Meanwhile ConstantString already holds PROFILE_HTTP_URL, which points at the same host and port with the PROFILEIMG folder, and GIF_IMAGES_URL. The complaint base is the odd one out.

I plan to add a COMPLAINT_HTTP_URL static string to ConstantString, placed next to the profile URLs. It gets a short comment saying it serves the pictures uploaded to the FTP folder /COMPIMG and is used by ComplaintAdapter. Both Glide calls and both log messages then concatenate that constant with the name. I won't derive it from PROFILE_HTTP_URL by swapping the folder, because that would tie two unrelated paths together. A separate field matching the existing pattern is clearer. The value must keep its trailing slash, since the callers append the bare file name. The import of ConstantString has to be added to the adapter.

Behaviour should not change. The null checks, the failure listeners that set ic_no_image, and the progress bar handling all stay as they are. A test only needs to confirm that the URL passed to Glide for a given image name equals the old literal plus that name, and that the logged text still reads "Client Image Url : " followed by the full URL. Other classes probably hard-code the same COMPIMG address as well, for example on the upload side, and still need a look.